Multi-fragment replies from the lock are not reassembled reliably. The fragment buffer gets wiped even when no final fragment has arrived, and a too-short op 40 reply does not reset the shared buffer. Long replies need to reach the command listener intact.

Notifications are handled inside a nested callback of BleConnectWrapper. The fragment buffer is the outer field result, but several branches declare a local String result for the status code, which hides it. In the op 40 path, a reply shorter than 8 characters calls this.result.clear(). Inside the nested class, this is the callback, not the wrapper, so that call never reaches the outer buffer. I am changing it to BleConnectWrapper.this.result and updating the nearby comment to say the same, so the short reply really empties the buffer. Other files probably need the same check.

The trailing result.clear() sits after the closing brace of what I read as the final-fragment branch. So it runs on every notification and throws away partial data between fragments. I am moving it inside that branch, keeping its rule that the buffer is cleared after every final fragment, even when no callback fires. A test should send a reply split across fragments and expect one complete parse. It should also check that a short op 40 reply leaves the buffer empty.